The presentee adapter calls the image library and the RecyclerView holder through single-letter names, such as u.b().a(...) and e(), whose meaning is unclear. They probably don't match the libraries' public API, so the adapter is hard to read and may not build against it. The adapter should use the normal, readable calls and behave exactly as it does now.

For a contact with an empty user id, the adapter loads the contact's photo URI into the holder's avatarView, with R.drawable.login_circle_logo as a placeholder. It does this through a chain of opaque calls: com.squareup.picasso.u.b(), then three a(...) overloads. Any other contact goes through ImageLoader.loadUserAvatar. Both click listeners use e() as the holder's position. The button row reports whether that position is not 0. The contact row looks up visibleItems at click time. I read the chain as get, load, placeholder and into. ContactViewHolder is being moved to Picasso.get().load(...).placeholder(...).into(...) for the same empty-user-id case, so using that form here keeps the two avatar paths alike. For e(), the holder method that gives the current adapter position is getAdapterPosition().

I change only these names. Both branches, the placeholder and the `!= 0` comparison stay the same. The contact is still looked up at click time, not captured at bind. A test should check that a contact with an empty user id loads its photo URI with the login logo as placeholder. It should also check that tapping the row at position 0 passes false and any later row passes true. Finally, tapping a contact row should deliver the contact held in visibleItems at that position.